When trace parameters change at run time, functions that already exist keep stale levels. Going from DETAIL to ERROR, or to an empty string, does not drop the old level, and an entry filter such as "ENTRY:Alpha.work DETAIL" never reaches an existing function. The log header is also wrong when the file and parameters come from system properties. It should name the actual trace file and parameters, and carry the client code like the other header lines.

In the parameter-applying code, setParams clears _fcomps, _funits and _ffuncs before calling _parse, but it leaves _global alone. A new parameter string that carries no global level therefore inherits the previous one. The fix is to reset _global to EVERYENTRY before parsing, so "" really turns tracing off and "ERROR" replaces "DETAIL". The entry filter check calls regionMatches on the bare function name against keys such as "Alpha.work". Those keys are written as unit-qualified names, so they can never match. I compare against unit + "." + function instead. The prefix semantics stay the same, so "Alpha.w" would still match "Alpha.work".

The header problem is in initialisation. When the trace file and filter come from fileProp and paramsProp, the values go straight into setLocalTrace and setParams, and local_file and filter_in are never assigned. The header then probably reports sysout and a missing parameter string. Assigning the property values to those fields inline fixes this in all three places. The LOCAL trace-mode line also needs _clientcode, to match the other lines.

The tests should pin down that DETAIL is dropped after ERROR, that everything is off after "", that Alpha.work gains DETAIL through the entry filter, and that the props.log header shows the mode line with "(0)" and "Trace parameters: ERROR".